When installing a font to the theme fails because its preview pictures cannot be written, the app should announce nothing to the media store. Today a picture that was never saved can still be reported, so the gallery may get entries for files that do not exist. Whatever fails, the user should see "安装到主题失败", and only pictures that were really written should be announced. The preview screen should also open normally even when the stored font file is missing.

The install path on the font preview screen renders preview pictures into a "temp" folder under the cache directory and then hands their paths to the media scanner. As far as I can tell, the scan is requested for each picture path whether or not writing that picture worked. A failed write still puts a path into the media store, even though the failure dialog appears. The fix I want is to announce a picture only after it has been written in full, and to treat any write failure as an install failure that announces nothing from that attempt. I prefer this to scanning everything and letting the scanner skip missing files, because the app should not depend on the scanner to tidy up what it reported. A partly written file should probably be removed rather than announced.

Edge cases: the temp folder can exist as a plain file, so creating pictures inside it fails at once. Some pictures might be written before a later one fails. In either case the install must stop and show the failure text without starting any activity. The screen must also open when the stored font is missing, so rendering must not crash on a font that never loads.

For the test, I extend failuresWriteNothingAndAreTold. I take a snapshot of ShadowMediaScannerConnection.getSavedPaths() and empty the cache "temp" folder. I then replace the folder with a plain file of the same name, confirm install again, and wait until "安装到主题失败" has appeared twice. Finally I check that the saved paths are unchanged. I run the test under native graphics mode, probably so that real bitmaps are drawn and compressed.